The callback interfaces in StoreApi tell their error and loading hooks apart only by a number. OneStoreCallback has showError2 and showLoading2, and StoreVegCallback has showError3 and showLoading3. A class that implements several of these callbacks, as ShopDetailActivity does, ends up with methods whose names say nothing about which request they serve. That makes the code hard to read and easy to wire up wrongly. The hooks should be renamed after the request they belong to, with no change in behaviour.

Right now the request in StoreApi that fetches a single store calls callback.showLoading2() in onStart. It calls callback.showError2 with a fixed message when the model is null or the request fails, and with model.error_message when the result is not a success. The store vegetable request does the same through showError3 and showLoading3. The Javadoc on both interfaces admits the numbers exist only so one class can implement BrandZoneCallback next to these callbacks without a name clash. That purpose is real, but a number is a poor way to serve it. Reading ShopDetailActivity, nothing tells you that showError3 belongs to the vegetable list.

I can't fold everything into one shared showError/showLoading pair. The class that implements several callbacks needs to handle each request separately, and a shared name would merge them into one override. So the names stay distinct, and each pair takes its request's name instead of a number: showStoreDetailError and showStoreDetailLoading on OneStoreCallback, showStoreVegError and showStoreVegLoading on StoreVegCallback. The success methods, showStoreDetail and showStoreVeg, already follow this pattern, so the new names match them. I'll rewrite both Javadoc comments in these terms. The message strings and the order of calls stay exactly as they are.

This is a breaking rename of a public interface, so every implementer has to change with it. ShopDetailActivity overrides all four methods, and its bodies move over unchanged: the loading hooks stay empty, and the error hooks call loadView.loadFail(), refreshView.onRefreshComplete() and AppToast.ShowToast. Any other implementers need a look, and the compiler will flag them. While I'm at it, I'll apply the same cleanup to other numbered names that have a clear meaning. DeviceUtils.getDeviceId2 becomes getTelephonyDeviceId, which matches the field it fills, AppConfig.telephonyDeviceId, and KitchenApp's call changes with it. ImageLoader.getImageListener2 becomes an overload of getImageListener, since it only forwards with false, and HttpService's caller changes with it.

There is no change in behaviour to test beyond the build compiling. If a test exists, it should check that a null model, a failed response and a non-success model each reach the renamed error hook with the same message as before, and that onStart reaches the renamed loading hook.